When a Tuxedo managed connection is set up without connection request info and no user name has been found yet, the code throws a null pointer exception. A failure to create the Tuxedo domain context is also swallowed with no record of why. Connections should work without request info, and context-creation failures should be visible in debug output.

Right now, when userName is still null after the earlier lookups, the code casts cri to TuxedoConnectionRequestInfo and calls getUserName() on it. If cri is null, that call throws a NullPointerException. I'll guard that fallback so it only runs when cri is non-null. userName then stays null, and whatever comes after has to cope with a null user. That later handling probably deserves a check. A test should build the connection with a null cri and confirm that no exception is raised.

In the method that creates the TDomainContext, the TPException catch block is empty. The exception vanishes and the only trace is the "< return(10)" line showing the context. I'll set myContext to null explicitly in the catch, so a failed attempt always returns null. I'll also log the exception through TuxedoLogger.logDebug when traceEnabled is on, rather than rethrowing, so callers keep seeing the same null-on-failure behaviour.